Several UI tests, including the table export test, each carry their own copy of the loop that waits for a file chooser to appear, picks a target file in it and approves it. The copies have drifted apart. They should share one helper so every test handles the chooser the same way.

In HTableBodyMenuTest, exportByMenu right-clicks a cell and clicks the export menu item later on the event thread. It then polls up to 100 times, sleeping 50 ms each time, until Ui.find returns a JFileChooser that is showing. On the EDT it sets the selected file and approves it. ScreenCaptureTest, HTextEditorTest, HImagePanelTest and InputsTest each do nearly the same thing, but with small differences. Only some flush the EDT afterwards. InputsTest accepts any chooser, not only one that is showing. HImagePanelTest uses its own wait helper.

I'll put one Ui.chooseFile(File) method in the Ui test helper. It does the showing-chooser poll, then setSelectedFile and approveSelection on the EDT, then an empty edt call so the approval's follow-up events have run before the caller continues. Each call site shrinks to a single call, and the unused JFileChooser imports go away. Callers like exportByMenu still poll for the output file afterwards, because the write may finish later. Timing out with no chooser still leaves a null, as it does today. The existing export assertions are enough to check that the helper works.